Calling initDb or initDbMigration again builds a fresh database instance, but the one it replaces is never closed. Its file handles and connections are left open, which can leak resources or lock the file. Re-initialising should release the previous database first.

Today both init functions in the companion of SelsatraModelsRoom simply reassign the lateinit fields db and dbMigration with a newly built Room instance, plain or through SQLCipher's SupportFactory, depending on the password. The earlier instance loses its reference without being closed, so its open connection pool stays alive until the process dies. Two live instances on the same file is probably what causes the trouble when someone re-inits with a different password or name.

I'll close the old instance at the start of each init, before building the new one. Because the fields are lateinit, I guard with ::db.isInitialized and ::dbMigration.isInitialized so the first call doesn't throw. The two fields are handled separately, so re-initialising one leaves the other open. I'll also update the class doc to say the replaced instance is closed. A test should call init twice and check that the first instance reports isOpen false and the second works. It should also cover the first call, where nothing exists yet to close.